Two P7 features are switched off. On the audio-merge screen, the search button does nothing: no search screen opens, so users cannot search the files they have queued for merging. On the file list, the format-conversion action has no conversion model behind it. Both should now work. The search screen should open with the user's current merge selection and send its result back through the app's event bus. The file list should convert formats the same way the audio tools' picker already does, including the format choice, the confirmation and the progress dialog.

Right now the activity-scoped subcomponent has no `injectAudioFileMergeSearchActivity` method, so nothing gives that activity a view model or an event bus. The FileFragment injection sets the uploader, the file callback and the share-dispatching adapter, but never sets `audioConversionModel`. The pieces around these were parked behind "stay-out: P7": the `createAudioFileMergeSearchViewModel` creator, `FileFragmentInjectors.setFileLoader`, and the call in AudioFileMergeViewModel that starts the search activity. With those turned back on, the component is the one place that still has to build the objects and hand them over.

For the search activity I am building a fresh `AudioMergeSelectAdapter` on the subcomponent's `activity`. I set its `transientDataProvider` to `UseCaseRegistry.getInstance()` and pass that registry, the same adapter and `singletonC.viewEventBus.get()` into `AudioFileMergeSearchViewModelFactory.provideAudioFileMergeSearchViewModel`. The factory's comment leaves open whether the merge and search view models share one adapter instance. I am not sharing it. The merge screen already registers a `TransientMergeListUseCase` with its selected list before it starts the search screen, so the selection travels through the registry. Sharing one adapter across two activities would tie the search screen's adapter to an adapter owned by the merge screen. The event bus is also injected on its own, into the renamed `viewEventBusProvider` field.

For the file list I build an `AudioConversionModel` with the same parts the audio tools' picker uses. Those are `AudioFormatSelectDialog`, `OkCancelDialog`, `TaskProcessingDialog(ctx, true)`, a `FileNameBuilder` over `storagePathProvider`, and a `MediaTranscoder` on `Dispatchers.getIO()` with a condition that always returns true and a callback that does nothing. The context comes from `fragment.requireActivity()`, so this code must run only while the fragment is attached. The injection already relies on that for the share dispatcher. The `@Override` needs the component interface to declare the new method, and the activity has to actually call it, which I still need to check.

A test should open the search screen from the merge screen's button and check three things: the activity receives a non-null view model and event bus, and its adapter sees the selection registered before launch. A second test should check that FileFragment receives a non-null `audioConversionModel`, and ideally that picking a format brings up the format dialog.